The device status card, and other places that read a device's connection state, get it from a view-model property called `mapType`. The name does not say what the property holds. The device's status should be read from a clearly named `status` property, so the code says what it means and callers casting to DeviceStatus do not depend on a misleading name.

Right now DeviceStatusCard reads `viewModel.mapType.getValue()` in two places. The first casts the value to DeviceStatus for its `labelRes`, which feeds the second line of text. The second casts it to DeviceStatus and checks whether it is a ReadyStatus to pick a branch. EnableNotifyAction does the same read twice to pull the gatt out of a ConnectedStatus. The state itself is correct, but the name `mapType` suggests something about maps, which makes the cast look suspicious to anyone reading it. The comment "The status state must hold a DeviceStatus" already calls it the status state.

I'm renaming the DeviceViewModel property to `status` rather than adding a getter next to it. That way there is one field, and every reader updates together. Probably more call sites exist in files I haven't updated yet, so I need to search for every `mapType` access on DeviceViewModel. Otherwise the build breaks.

Behaviour does not change: the same state object, casts and ReadyStatus/ConnectedStatus checks stay in place. A test should pin down that the card still shows the status label, and that the ready branch is taken when `status` holds a ReadyStatus.